The contact dialog test is hard to read because the types it exercises have names that say nothing about their purpose. The dialog class and the HTTP client behind it carry long names that are unclear. The same goes for the shared text constants and other classes the activity uses. Anyone reading the test or the activity has to dig into each class to learn what it is. The types should get names that describe their roles, such as the offers client and the contact dialog, with no change in behaviour.

Right now the test opens `SmadmilingicOftesPromeCeptialithreEntilig` with an `OluennechAmenduatudifewEltSkinneaIdesBeriedialsough` pointed at the test server's contact URL. It fills in the email and description, presses send and waits for the toast. The first class is a DialogFragment with a contact form. The second is the HTTP client, and its `offers()` and `contact()` calls both block. The names say none of that. The class doc comments and the test's own name, ContactDialogTest, are the only clues. I'm renaming the types to `ContactDialog` and `OffersClient`. While I'm at it, the text-constants holder becomes `UiTexts`, and the other classes the activity imports get clear names too: `OffersStore`, `AppConfig`, `LoaderDialog` and `OffersAdapter`.

This is a pure rename. The client constructor keeps its defaults, `contactUrl` stays a named parameter, and the dialog still defaults to a fresh client so it can be rebuilt after rotation. The test therefore needs only its import lines and type references updated. `open()`, `send()` and the assertions in `contactIconOpensTheContactDialog` change only in their type names. View ids like `numePireeseduceBalumBriviceirtut` and the activity class `DominBriouAmpaidettlet` keep their names for now, because renaming resource ids touches layouts and is a separate job.

Every import site has to follow: the activity, the client, the dialog, and probably the other callers of the text constants, which I'll check for with a project-wide search. If anything references these classes by name, such as ProGuard rules or reflection, it would break quietly. The `@SuppressLint("ValidFragment")` on the dialog stays. The existing test already pins the important behaviour: clicking the contact icon puts a `ContactDialog` in the fragment manager, and a recreate restores it. It should pass unchanged apart from the names.